The generated view-binding classes for the verify-center screens (OTP, the Tokopro OTP variant, OCR guide, OCR scanned fragment and others) look up child views through a `ViewFinder` helper. They call it by an older lookup name that no longer matches the one the rest of the project is moving to. Every binding should use the current lookup entry point, so the bindings stay consistent and keep compiling once the old name is retired. Binding behaviour must not change: the same views are found, cast and null-checked, and a missing id fails the same way.

Each binding's static bind method works through a labelled `missingId` block. It sets `id` to an `R.id` constant and asks `ViewFinder.findChild(id, rootView)` for the view. It casts the result to the expected widget type (`TuxTextView`, `ErrorBannerView`, `TuxSpinner`, `OtpCodeInputView`, `LoadingView`, `TuxNavBar`, and in the OCR bindings `ButtonView`, `CardView`, `ImageView`, `LinearLayout`). It then breaks out of the block when the result is null. The footer layout lookup keeps its plain `View` type, and its comment notes that without a cast only absence can fail it. The only thing I need to change is which `ViewFinder` method these lookups go through: `findChildViewById` instead of `findChild`. I still need to check in `ViewFinder` that `findChildViewById` takes the same `(int id, View rootView)` arguments and returns null for a missing id. The `== null` checks and the `break missingId` path depend entirely on that.

I am renaming the call in place and not wrapping or aliasing it inside each binding. These classes follow a rigid generated shape, and keeping that shape identical across files matters more than saving a few edits. A forwarding `findChild` left behind in `ViewFinder` would let old and new names live side by side indefinitely, which is the inconsistency I am trying to remove. Once every caller is moved, whether `findChild` itself should be deleted needs a separate look, because callers outside these bindings may still use it.

The change is not limited to this OTP binding. The same sweep has to cover `VerifyCenterOtpTokoproBinding`, `VerifyCenterOcrGuideBinding`, `VerifyCenterOcrScannedFragmentBinding` and probably every other binding that calls `findChild`. A project-wide search for the old name is the way to be sure none are missed. Some lines get longer, for example the `TuxSpinner` and `LoadingView` lookups. I leave the existing wrapping alone rather than reflowing, so the edits stay mechanical and easy to review. The ids, field names, cast types and the order of lookups all stay exactly as they are. The edge cases are unchanged too: a view of the wrong type still fails at the cast, and a missing view still breaks out with `id` set to the offending resource.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root that lacks one required id and confirm that the failure path after the `missingId` block still triggers and reports that id. Compiling with the old method removed, even temporarily, is a quick way to catch any caller the sweep missed.